The cast helpers in TypeIntrinsicsKt route every ClassCastException through g_2.l, a helper from package h whose purpose is unclear, before rethrowing. This ties the reflection intrinsics to a dependency they shouldn't need. The helpers should throw a plain ClassCastException with the same behaviour and message, without calling any external hook.

Right now the MutableList cast wraps the plain (List) cast in a try/catch. On a ClassCastException it calls g_2.l with the exception and this class's name, then rethrows. throwCastError also builds the exception, passes it to g_2.l, and then throws it. In both places g_2.l sits in the middle of ordinary exception flow. Its job is unclear, and it is the only reason this file imports h.g_2. I can drop the call and the import. The cast then throws on its own, and throwCastError throws the exception it builds directly.

Behaviour should otherwise stay the same. A null still passes through the List cast as null. A non-List object still gets a ClassCastException from the JVM. throwCastError keeps the message "<class> cannot be cast to <kotlinName>", with "null" standing in for a null receiver. Other callers of g_2 in the project probably need the same cleanup, and that still needs a look. A test should check that a null is returned as null and that a String input throws ClassCastException. It should also check that asFunction with the wrong arity produces the exact message text.